The brick breaker canvas is full of bare integers where MIDP constants belong. Font requests use values like 0, 64 and 1. Image and text anchors are written as 20, 17 and 24. Game actions are compared against 1, 2, 5, 6 and 8, and key codes against 52, 53 and 54. Anyone reading or editing the menu, results screen, splash drawing or paddle steering has to look these numbers up to know what they mean. The code should say what it means in the platform's own terms, and everything the player sees and every key response should stay exactly as it is now.

The canvas currently works, but much of its platform interaction is written as raw numbers. In the constructor the font comes from Font.getFont(0, 0, Font.SIZE_SMALL). The results screen sets Font.getFont(64, 1, Font.SIZE_SMALL) for the title. Every drawImage call uses anchor 20. Centered labels pass 17 to drawText. The high score columns mix 24 and 20. The key handling compares getGameAction results against 1, 6, 2, 5 and 8, and compares key codes against 52, 53 and 54. The only hints to their meaning are a couple of comments, such as "Only UP (1) and DOWN (6)" and the note that -5 is treated like KEY_NUM5.

Each of these numbers corresponds to a constant MIDP already defines. Font faces: FACE_SYSTEM is 0 and FACE_PROPORTIONAL is 64. Font styles: STYLE_PLAIN is 0 and STYLE_BOLD is 1. Graphics anchors: TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8, so 20, 17 and 24 are TOP|LEFT, TOP|HCENTER and TOP|RIGHT. On Canvas, the game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. KEY_NUM4, KEY_NUM5 and KEY_NUM6 are the character codes 52, 53 and 54. Because the values match exactly, I can swap every literal for its named form and keep the behaviour unchanged. The class extends Canvas, so the game action and key constants are in scope without qualification. Graphics and Font need their class prefix.

I could add private constants of my own, such as ANCHOR_TL. That would only create a second vocabulary next to the platform's, and a reader would still have to map it back. Using the MIDP names directly is clearer and adds nothing new. I'm deliberately leaving the negative soft-key codes -5, -6 and -7 alone. They are device-specific, MIDP has no constants for them, and giving them names would be a separate decision. The same applies to the colour literals like 16777215 and 16759384, which are plain RGB values rather than platform enums. The screen width check against 176 and the getString indices also stay as they are.

The edge cases are mostly about getting each combination right. The high score rank number is drawn at x=6 with anchor 24, and the score value at width with anchor 24. Both must become TOP|RIGHT, not TOP|LEFT, or the columns shift. The name column at x=8 with anchor 20 stays left-anchored. In keyPressed, the -5 remap must produce KEY_NUM5 before getGameAction runs, so the mapping order is unchanged. The menu's up/down handling keeps its wrap-around arithmetic. I'm only changing the comparisons, not the modulo logic, including the noted ArithmeticException on an empty command list.

Nothing outside this file needs to change. pendingKey still holds a game action value, and it is compared against UP and DOWN in the same class, so producer and consumer stay in sync. The comment "Only UP (1) and DOWN (6)" becomes a bit redundant but is still accurate.

A test should confirm equivalence rather than new behaviour. Menu screens, the results screen and the splash should render pixel-identically before and after. Pressing up or down on the menu should move the selection and wrap in both directions. The 5 key, FIRE and key code -5 should all activate the selected command, and should leave the results screen. During play, LEFT/KEY_NUM4 and RIGHT/KEY_NUM6 should set and clear steerDir, and FIRE should toggle fireHeld on press and release.